The metadata row and metadata item composables no longer compile against the design-system API as it now stands. The plan-item metadata model exposes its icon under a different property whose fields have been renamed, and the time-value check is now called as a string extension. The row and item need to be brought in line so they build and keep their current appearance and truncation behaviour.

Right now `MetadataRow` decides whether a value may be shortened by calling `isValidTime(metadataValue)` as a free function. When it rebuilds a shortened item, it copies `metadata.icon` into a new `MusettePlanItemMetadata`. `MetadataItem` loads the image from `metadata.icon.resource` and `metadata.icon.description`, and sets `isTimeValue` with the same free-function call. The model now carries `iconToken`, with `drawable` and `contentDescription` fields, and the time check is an extension on `String`, so all of these references have to move. I'm not changing behaviour. Time values still never get truncated. The shortened item still keeps the unit and now carries `iconToken` through. The image keeps its 16dp size with 4dp end padding inside it. I use the extension form directly rather than adding a local wrapper that keeps the old call shape, because a wrapper would just hide the API change.

This looks like part of a wider token rename. Other components are also moving to renamed button parameters and cast token implementations, so I should check whether any other callers of the plan-item metadata or the old `isValidTime` remain. A test should confirm three things: a time string like a duration is left out rather than truncated when it doesn't fit, a long non-time value gets shortened but keeps its unit and icon, and the icon's content description still resolves.